The parcelable that carries a new web view's settings from the Unity proxy to the activity uses generic names that have nothing to do with what they hold. The URL travels as a "label", the view id as a "kind", the JavaScript bridge name as a "message", and hardware acceleration as "scrollable". Every reader has to hold a translation table in their head, and a mismatched assignment would compile without complaint. The fields should carry names that match the settings they transport, on both the sending and receiving sides. Behaviour and the parcel layout must not change.

Today the proxy builds a ViewState and fills it from the parsed settings under unrelated names. Scaling goes into `visible`, UseCookie into `enabled`, DeferredDisplay into `selected`, ExtraLog into `focused`, AutoPlayMedia into `clickable`, and HardwareAcceleration into `scrollable`. The two audio and video capture flags go into `dismissable` and `movable`, the two calendar flags into `modal` and `transparent`, the game object name into `title`, the bridge name into `message`, and the URL and id into `label` and `kind`. The activity's creation routine then reads those names back out. That gives lines like `if (!params.scrollable)` switching to a software layer, and `setSupportZoom(params.visible)`. They are correct, but they only look correct once you know the mapping.

The cause is plain naming, not logic. Each field already lands in the right place: `label` feeds `pageState.url` and `loadUrl`, `kind` is the key for `webViews` and `putPageState` and is passed to the bridge and both clients, and `enabled` drives both cookie calls. So I mean to rename, not rewire. I could add comments beside each assignment, or map names in the activity only. But the comments would drift, and the misleading names would still show up in the proxy and in the parcel code. Renaming the fields themselves to url, webViewId, scaling, useCookie, deferredDisplay, extraLog, autoPlayMedia, hardwareAcceleration, allowAudioCapture, allowVideoCapture, allowReadSystemCalendar, allowWriteSystemCalendar, gameObjectName and nameInJavaScript removes the translation everywhere at once.

The trap is the parcel. The class comment warns that reads must follow the write order and types exactly, or every later read shifts. So I keep each field in its current slot and only change its identifier. That means int id, then the URL string, four floats, ten bytes in the same sequence, then the game object name and the bridge name. The defaults must also stay per slot: scaling false, useCookie true, deferredDisplay false, extraLog false, autoPlayMedia true, hardwareAcceleration true, both capture flags true, both calendar flags false. The reading constructor needs the same renames, in the same order as the writer. The creator class probably just delegates to that constructor, but it still needs a look.

In the proxy, the constructor already stores the id, so the extra `viewState.kind = id` assignment is redundant and can go. In the activity, the comment about a view "created selected" should say deferredDisplay instead, because the old wording only made sense under the old name. Anything else in the project that touches ViewState fields needs a search. The compiler will catch leftover old names, since the fields disappear.

Edge cases are few, because behaviour is meant to be identical. The bridge is still added only when the name is non-null and non-empty. The page state is still stored under the id even if setup throws. The cookie setting stays process-wide, decided by the last view created. None of that logic changes, only the identifiers it reads.

A test should pin down the round trip. Build a ViewState with distinct, non-default values in every field, write it to a Parcel, read it back, and check each field by name. That catches any swap between the writer and the reader. A second check should confirm that a freshly constructed ViewState keeps the listed defaults. If feasible, a test of the creation path should also confirm that hardwareAcceleration false yields a software layer, and that the bridge is registered under nameInJavaScript.